The memo paging test drives loading the next page and pull-to-refresh by reaching into SmartRefreshLayout through reflection. It reads its private listener fields and calls them directly. This ties the test to the library's internal field names, and it skips the real state handling the user's gesture goes through. The test should trigger load-more and refresh through the layout's public behaviour, so it checks what a user actually sees and does not break when the library's internals change.

Right now the test fetches mLoadMoreListener and mRefreshListener from SmartRefreshLayout with getDeclaredField and setAccessible, casts them to OnLoadMoreListener and OnRefreshListener, and invokes onLoadMore and onRefresh by hand. That works, but it depends on private names, and the layout never changes state. So the test never checks that the screen finishes a load or refresh properly. The layout offers autoLoadMore and autoRefresh, which run the same listeners through the layout's own state machine. I'll use those and drop the reflection and the two listener imports.

One thing needs care. Once autoLoadMore has run, the layout stays in a loading state until the screen calls finishLoadMore. An autoRefresh fired while the layout is still busy may be ignored. The existing wait on itemCount > 3 only shows the data arrived, not that the layout has settled. So before refreshing I'll wait until pull.state is RefreshState.None, which needs the RefreshState import. If the screen forgot to finish the load, this wait would hang rather than pass quietly, and that is useful coverage. The rest of the assertions stay as they are: the fourth item's title, the newest memo on top after the refresh, and itemCount back to 3, which shows the refresh starts again from the first page.